In MapUtils, two methods store a result in a local variable only to return it on the next line: the rotated-corner array and the containment check. This adds noise without adding meaning. Please tidy them to return the expressions directly, with behaviour unchanged.

The corner method builds its PointF array in the documented order rotatePoint1, rotatePoint2, rotatePoint4, rotatePoint3 and assigns it to rotatePoint. It then returns that variable right away. The containment method does the same with a boolean named contained, computed as inR.contains(outR) || inR.intersect(outR). Neither variable is read again or gives any clarity beyond the comments next to it. I'll return the array literal and the boolean expression directly.

The care needed is in keeping the semantics exact. The array order must stay as it is, because the comment says callers index corners 0..3 by it. The || must also stay, so that intersect, which overwrites inR, still runs only when contains is false. I'm leaving the comments about the unrotated-only rect and intersect's side effect where they are. No other code needs to change. Existing tests on corner order and the containment result should pass unchanged.